In the user registration screen, the dialogs for entering a password, retrying after a wrong password, resetting a forgotten password, and handling an invalid user name all hold their inflated layout in a local variable named `getLinE`. The name is unclear. It reads like a method name, follows no convention used elsewhere, and says nothing about what the variable holds. That slows down anyone reading or changing these dialogs. The local should have a plain name that says it is the dialog's content view, used the same way in every one of these dialogs. Behaviour must stay exactly the same.

Today there are five places in `UserRegistration` that build an `AlertDialog.Builder`, inflate a layout into a local `View` called `getLinE`, look up an `EditText` (and in some cases a `TextView`) from it with `findViewById`, and then pass it to `setView`. Two of them inflate `password_dialog_layout`: `showPasswordDialog` and `showPasswordErrorDialog`. The other three inflate `reset_password_dialog_layout`. Two of those are in the forgot-password click handlers nested inside those methods, and one is in the branch that runs when `errorsText` equals the invalid-username message. The logic in all five is sound. The problem is the name.

`getLinE` is hard to read. Its odd capitalization and `get` prefix make it look like a getter call, so a reader has to stop and check that it is actually the inflated root of the dialog. Because the same name is copied into every dialog, the confusion repeats five times. What it really holds is the dialog's content view, so I'm renaming it `dialogView` in all five places. That name is short and says what the variable is. It also suits both layouts, so I don't need a different name per dialog.

One alternative is to pull the repeated inflate, findViewById and setView pattern into a helper method. I'm not doing that here. Each dialog fetches different widgets and attaches different button listeners, and a structural refactor would go beyond the goal, which is readability with no change in behaviour. A rename touches only identifiers and is easy to check.

Scoping needs care. Two of the declarations sit inside anonymous `OnClickListener` bodies that are nested within methods that also declare the same local. In Java those are separate scopes: the inner one is the body of a method on an anonymous class, not a block of the enclosing method. So declaring `dialogView` in both is legal, just as `getLinE` was legal before. Renaming consistently keeps that shadowing exactly as it is. I also have to update every use in each dialog, meaning each `findViewById` receiver and each `setView` argument, so that no reference to `getLinE` is left behind. A leftover would fail to compile, which makes it easy to catch.

Nothing else should need to change. The variable is local, so no other class can see it. The layout resources, view ids, string resources and listener logic all stay as they are. I'm also leaving the final `EditText` and `TextView` locals that the listeners capture untouched.

The rename has no runtime effect, so the real check is that the project compiles and a grep finds no remaining `getLinE`. If there are UI tests for this screen, they should confirm that each dialog still shows its title and input field and that the forgot-password link still opens the reset dialog. Those are the same observable results as before the rename.